Across the app, several request builders and list adapters are cluttered with casts that add nothing. JSON payloads are built by calling JsonUtils.toJson with the params map explicitly upcast to Object. Adapters cast list items and replies to Comment or Reply even though the element type is already known. These casts make the calls noisy and suggest the types are unclear when they are not. They should be dropped wherever they are redundant. The requests sent and the text rendered must stay exactly as they are.

In this fragment the channel loader, the per-channel loader and both "load more" paths each build a params map. Each serializes it with JsonUtils.toJson((Object) params) and puts the result in the "params" body field of a RequestParams. The cast to Object is the only odd part. It probably made sense only if toJson had an overload that would otherwise win. Before removing it I still need to check JsonUtils to confirm that a single toJson accepts the map. If a map-specific overload exists and behaves differently, dropping the cast would silently change which overload runs, and with it the serialized body.

The same kind of cleanup is needed elsewhere. RepairDetailActivity casts pathAndParams the same way. SquareReplyAdapter casts comment.getReplies().get(index) to Reply and items.get(position) to Comment. Those casts are redundant only if getReplies() and items are generically typed, which I should verify against Comment and SimpleListAdapter. I prefer removing each cast at its call site over adding a typed helper, because the call sites are already correct and the cast is the only noise. Other files with the same pattern will need the same treatment.

Behaviour has to stay identical. The body still carries "params" as JSON, with currentPage as a string such as "3" and fullParam as true. The reply text still formats as "A 回复@ B: hi" with the same span offsets. A test should serialize a sample params map and compare it to the current output. It should also render a reply with known replier, nickname and content and check both the string and the span bounds.